When a provider picks a new profile picture on the edit profile screen, the preview updates, but saving never uploads the picture. Only the name, contacts, city and location are saved. The chosen picture should become the provider's avatar. Saving without picking a picture should keep working as it does today.

Right now the interactor builds a multipart avatar part from imagePath, wrapped in a ProgressRequestBody, and then throws it away. The only endpoint it calls is editProfile, which takes headers and query fields and has no part for the image. So the server never receives the file. The activity does set imagePath from the ImagePicker result, and the path stays empty when nothing was picked. I could add the part to the existing editProfile and always send it. But with an empty path, File("") is not a real file, so sending a part for it would probably fail or upload junk. Instead I'll add a separate multipart variant, editProfileWithImage. It sends the same headers and query fields plus @Part avatar. I pick it only when imagePath is non-empty and keep the old call otherwise.

Building File(imagePath) and the part up front is harmless when the path is empty, because the part is only sent in the image branch. I also need to fix the misleading comments in the interactor and the activity. The test should pin down two things. A first save without a picture leaves provider.image null. After picking an image and saving again, the server stores a file whose name ends in "-photo.png", and the saved user data's profile_image matches it.